On the in-store product page, tapping the hero's star rating or one of its product images does nothing. On the regular product page the same taps open the reviews sheet and show the images full screen. Shoppers who reach a product through the in-store flow should get the same behaviour. The rating should open the reviews for that product, and an image should open the full-screen viewer starting at the image that was tapped. Both should match what the product page already does.

Today InStoreProductDetailFragment builds InStoreProductDetailAdapter with only a color-selection callback and a shop-online callback. Inside the adapter, the hero view holder gets empty lambdas for onRatingClick and onImageClick, so both taps are swallowed. The holder already accepts these callbacks, so nothing is missing at the view level. The adapter just needs to pass real handlers through instead of the no-ops. I'll add onRatingClick and onImageClick as constructor parameters and have the fragment supply them.

For the handlers I want to reuse what the product page uses, not build something in-store specific. For reviews, I create a ProductReviewsBottomSheet with ProductReviewsBottomSheetArgs built from the productId and the detail's name. I show it on childFragmentManager under ProductDetailFragment.REVIEWS_TAG so the tag matches the product page. The name comes from viewModel.getProductDetail()?.name, which may be null before the detail has loaded, so it stays nullable. Whether the sheet copes with a missing title still needs a look. For images, the callback already receives the hero item and a position. I start CarouselImageActivity.newIntent with the hero's zoomImages mapped to URLs and that position. The tapped index should line up with the zoom list, but I should check that carousel and zoom images stay in the same order.

The linked-screens test should pin down both taps on the hero row. Clicking textOverallProductRating must leave a ProductReviewsBottomSheet with a view in the page's childFragmentManager. Clicking the first child of recyclerViewCarousel must make the next started activity CarouselImageActivity. Robolectric's shadowOf can check that started activity.